The constructor of BpcPDSRecord builds its empty string fields (the expected, BPC A and BPC B IP addresses, the MAC address, MIBStruct and MIBLists) by wrapping an empty literal in a new String object. That is wasteful and gets flagged by static analysis. These fields should start out as plain empty strings, with the same values and behaviour as today.

Right now the initializer gives ExpIPAddressOfdevice, IPAddOfDeviceByBpcA, IPAddOfDeviceByBpcB, MacAddressOfDevice, MIBStruct and MIBLists each its own new String(""). That creates a separate heap object per field per record, and a plain "" literal already gives the interned empty string. The fix is to assign the literal directly. The UnsignedInt16 and UnsignedInt32 initializations are a different kind of object, so I leave them alone. The same cleanup is being done in other classes, such as SRCEntry's initVars and FileGenerator, so this record should match them.

The one thing that could change is identity. With the literal, all these fields share one instance, so any code that compares them with == or uses them as identity-keyed map entries would now act differently. I don't expect such code, but a grep for reference comparisons on these fields is worth doing. The class is Serializable, and each of these fields still deserializes to an empty string. A test should check that a freshly built record reports empty strings for each of the six fields and that equals-based comparisons still pass.